On the seeker feedback screen, the saved login token is decrypted with a placeholder key, so the Bearer header sent with both requests is probably wrong. Also, ticking the option that reveals the end-date row marks the entry so that the end date is not required, and unticking it requires a date the user can no longer see. Feedback should authenticate correctly and ask for the end date exactly when its row is visible.

Right now `token2` comes from decrypting the stored token with "YOUR_AES_KEY". This placeholder is probably not the key the stored values were written with, so the Authorization header carries a bad value. The other screens I am touching, such as the contact form, the feedback screen and the add-service screen, all decrypt with "secrete". I'll use the same literal here so every screen reads stored values the same way. Pulling the key into a shared place is a separate job.

The `exemrb` listener is inverted. Checking it shows `llenddate` but sets `empstatus` to "1". Unchecking hides the row and sets "0". The status gate in `validate()` probably asks for the end date only when `empstatus` is "0", so I'll swap the two values and fix the comment. The other radio's handler, which hides the row and sets "1", stays as it is. That way both buttons agree that a hidden row means "1".

I'm also replacing the `switch` on `v.getId()` with an if/else chain on `R.id.ivBack` and `R.id.btnSubmit`. The same conversion is going into the sibling activities, probably because resource IDs may stop being compile-time constants. Behaviour is unchanged: back still calls `onBackPressed()`, and submit still calls `postfeedback()` only if `validate()` passes.

A test should check that toggling `exemrb` on shows the row, gives "0", and makes `validate()` fail while the end date is empty. Toggling it off should hide the row and give "1".